The binding class for the reset-login-password screen finds its child views through a helper with an unclear name, `com.bumptech.glide.d_2.e`, that lives in an image-loading package. It has nothing to do with view binding, and readers cannot tell what it does. Other binding classes in the project have the same problem.

I want this screen's binding to use the standard AndroidX view-binding lookup instead. That way the code is readable, it depends on a supported library API, and it matches the other bindings being cleaned up. The behaviour should not change: the same views are bound, and a missing view still reports its id.

`ResetLoginPwdBinding` looks up eleven children in sequence inside a labelled `missingId` block. The ids are `backIv`, `checkBox`, `chooseCodeTv`, `codeTv`, `getVerCodeBtn`, `nameEt`, `pwdEt`, `registerAppTv`, `resetLoginPwdTv`, `sureBtn` and `verfiEt`. Before each lookup it assigns `id`, calls `com.bumptech.glide.d_2.e(id, root)`, casts the result, and breaks out on null. So after a break, `id` still names the child that failed. The logic is fine. The problem is the lookup call: its name and package say nothing about what it does. The binding class is also coupled to a third-party image library just to find views.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings normally use, and it returns null when the view is absent. That is exactly the contract the null checks here rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact should already be available. Even so, I probably want to confirm that the module's dependencies expose `ViewBindings`. I prefer this to inlining `root.findViewById(id)`. The library helper is the conventional choice, and the other bindings being converted use it too, so all of them stay uniform. I will add an import for `ViewBindings` and use the short name, rather than keep a fully qualified call at every site.

The argument order flips: the old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to swap them, because both are passed as plain values. Two lookups, `backIv` and `sureBtn`, use `com.chat.rtc.R.id` and the rest use `com.funny.chat.R.id`. Those ids must stay exactly as they are, and only the call wrapping them changes. As I understand the AndroidX helper, it searches the root's children rather than the root itself. That only matters if the root shares one of these ids, which seems unlikely, but it is worth a glance at the layout. The casts, the null checks, the `break missingId` flow and the order of checks all stay the same. The first missing view is still the one reported.

The same substitution is needed in the sibling bindings: `PreviewChatBgBinding`, `WkTitleBarBinding`, `ActRegisterBinding` and others. In `PreviewChatBgBinding` and `WkTitleBarBinding` the existing `d_2` import is replaced outright. Once every call site has moved over, I should check whether anything still references `d_2`. If nothing does, that dependency on it can go.

A test should inflate the reset-password layout and check that binding succeeds, with each field non-null and of the expected type. A second case should bind against a layout missing one child, such as `pwdEt`. It should check that the failure names that id and not a later one. That pins down both the argument swap and the unchanged error reporting.